The subscription plan item view calls Kotlin's null-check helpers under cryptic one-letter names (`Intrinsics.c`, `Intrinsics.g`). Those names are unclear to anyone reading the view, and they probably no longer match the Kotlin runtime the app now builds against, so the view stops compiling with the other views being updated alongside it. The view should use the runtime's public, descriptively named null checks. The behaviour users see must not change: the same prices, period and discount are shown, the same struck-through original price, and the same fail-fast checks with the same messages.

`PlanItemView` inflates its layout and reads its styled attributes. It then fills four text views: original price, price, discount percent and subscription period. Before using any value it calls a helper on `kotlin.jvm.internal.Intrinsics`. Values that come back from a lookup or a getter are checked with `Intrinsics.c(value, "label")`. The non-null `String` parameters of the public setters are checked with `Intrinsics.g(param, "name")`. From how they are used, `c` is plainly the expression-value null check and `g` is the parameter null check. Nothing in the names says so, and they probably don't resolve against the stdlib the project now compiles with.

I need to be sure of that mapping before touching anything, and the call sites make it clear. Every `g` call takes a method parameter and its own name, as in `setFormattedPrice`, `setFormattedOriginalPrice` and `setFormattedDiscountPercent`. Every `c` call takes a local that came from `findCachedView`, `getPaint`, `getString`, `String.format` or `typedArray.getString`, together with a label describing that expression. So `c` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. Both are public in the Kotlin runtime and say what they check.

There are other options. I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception messages that callers might depend on. Dropping them would also let a missing view or a null format string fail later, where it is first used, instead of at the point that names what was missing. Keeping the same helper family with its proper names keeps behaviour identical. It also matches what `DoubleTextLineButton`, `ProfileCardView`, `PrivilegeItemView` and `ErrorLoadedView` are getting, so the views stay consistent.

Everything besides the helper names stays as it is. Every message string stays exactly the same, including the truncated `"resources.getString(R.st…_subs_subscription_price)"` labels and the `"this"` labels in `applyStyledAttributes`. The paint keeps `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. `setFormattedDiscountPercent` still hides the view when the string is empty, shows it otherwise, and sets the text in both cases. The attribute reads for original price, price and discount are still guarded by `!= null` before the check, so a missing attribute just skips its setter. `setSubscriptionPeriod` still defaults to 1 and takes an `int`, so it has no parameter check. The `StringCompanionObject` locals are unused but harmless, and I'll leave them.

Other files change in step and need the same care. The sibling views get the same rename. `UploadPetFragment` moves to different callback and error types, and `MemberSubscriptionViewModel` switches to `result.getOrNull()`. I still need to search the module for any remaining `Intrinsics.c(` or `Intrinsics.g(` calls, and for other one-letter `Intrinsics` members, so the build doesn't fail somewhere else.

A test should confirm that inflating the view with attributes for original price, price, discount and period fills each text view with the formatted resource string. It should check that an empty discount hides its view and a non-empty one shows it, and that the original price paint has the strike-through flag. From Java, passing null to `setFormattedPrice` should still throw straight away and name the `price` parameter.